The suspended-state classes for PengRepo's suspend functions, such as the one for deleteMessage, extend a base type with an unclear name, `o5.c_2`, and override a method called `s`. Anyone reading them cannot tell that these are ordinary coroutine continuations. They should name the standard Kotlin coroutine continuation base and its resume hook directly, so the code can be read and checked against the coroutine machinery.

Today DeleteMessageContinuation extends `o5.c_2`, takes an `o5.c_2` as its parent continuation, and overrides `s(Object)`. That override stores the result and sets the sign bit on `label` so deleteMessage knows it is being resumed. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend method, so I'm writing those names out. I could add a local alias or wrapper, but that would only move the unclear name elsewhere. The sibling continuations for hasMessageOnServer, getUnreadCount, saveMessage, updateReaction and the others get the same rename, so they all stay consistent.

The method body stays the same. It still stores the result, ORs Integer.MIN_VALUE into `label`, and keeps `entity` and `id` across the suspension. One thing to check: the override has to match the real invokeSuspend signature, which is probably protected, so declaring it public is still a legal override. I also need to find any remaining callers that build these objects with an `o5.c_2` argument. A test should confirm that deleteMessage still resumes correctly after it suspends, with the right entity deleted and the right result returned.